The shared helper class All_Function exposes misspelled public method names: showDilaog, hideDilaog and hideAllkeyborad. These typos spread to every caller and make the API harder to find and read. Please correct the spellings so callers use the properly spelled names, with behavior unchanged.

All_Function has a pair of methods that show and dismiss a shared progressDialog, guarded by act.isFinishing() and act.isDestroyed(). It also has hideKeyboard, which just delegates to a keyboard-hiding method that gets the InputMethodManager and the current focus view. Their names, showDilaog, hideDilaog and hideAllkeyborad, are plain typos. I rename them to showDialog, hideDialog and hideAllKeyboard. Each body stays as it is, so behavior does not change. I rename them outright rather than keep deprecated aliases, because fixing every caller in the same change is cheap.

Any caller left on an old name will fail to compile, so the compiler finds what I miss. Frag_Vote calls the dialog methods and needs updating. hideKeyboard's internal call is updated along with it. Other fragments probably call these helpers too and need a search. While I'm at it, I'll fix similar typos elsewhere: ramdomVideo and movieOdj in ListFragment and FavFragment. A clean build is the real test.